Formulas that pass a SUM-style attribute node as an argument to IF or CHOOSE are rebuilt wrongly. The SUM argument is treated like a control attribute and gets no skip inserted after it, and the class assigner also ignores it. Such formulas should encode correctly.

When FuncAttrPtgNodeRebuilder rebuilds IF and CHOOSE, the first argument position gets an IfAttrPtgNode or ChooseAttrPtgNode. At each later position it inserts a SkipAttrPtgNode only if the child is not an AttrPtgNode, and otherwise assumes an attribute is already there. SumAttrPtgNode is probably a subclass of AttrPtgNode, but it stands for a real operand value, not a jump or skip marker. So an argument that is a SUM attribute node falls into the "already an attribute" branch and never gets its skip. My fix is to treat SumAttrPtgNode as an ordinary child in both the IF and CHOOSE branches. That is a narrow exclusion. Listing every control attribute type would be broader and is not needed.

The same wrong assumption sits in PtgNodeClassAssigner. It skips every AttrPtgNode child when it counts parameters and assigns operand classes, so a SUM argument is dropped and the later parameter indexes move by one. It needs the same exclusion. Tests should cover IF and CHOOSE with a SUM attribute node as the first and as a later argument, and check both the inserted skips and the parameter classes.